When the province/district list download returns a body that is not JSON, such as an HTML page from a proxy, the province sync breaks instead of ending cleanly. It should treat that like a failed download: stop the service and save no provinces.

Right now ProvinceResponseHandler.onSuccess passes the response straight to JSON.parseArray and hands the result to a new ProvinceSaveTask. A success status with a non-JSON body, such as an HTML page a proxy returns, makes fastjson throw JSONException from inside the HTTP callback. Nothing catches it, so GetProvinceService is probably never stopped. I'll catch JSONException around the parse, call service.stopSelf() and return, so no ProvinceSaveTask runs and nothing is written. That matches how the sync should end on failure. I'm catching only JSONException and not something broader, so other bugs still show up. The message and session handlers make the same unguarded parse and need the same guard. There, returning early is enough because onFinish polls again.

For the test in ApplicationStartTest, I point the jiae.server.files.example system property at the test server's /CMS/static/proxy path, which serves no JSON, and start the province service. It must then stop itself (isStoppedBySelf), and ProvinceDao must stay empty afterwards. The property is restored in a finally block so later tests are not affected.